Code across the room feature reaches the current room through a getter-style call, `getRoomEntity()`, repeated several times in a single condition. Callers should instead read the room entity the idiomatic Kotlin way, as a top-level property named `roomEntity`. This makes call sites shorter and consistent across the module, with no change in behaviour.

In `VoiceMicSeatAreaViewModel`, beauty mode resumes when the room is active or contains the current uid, and that uid is not excluded. The condition calls `getRoomEntity()` three times. The same call pattern shows up in person-card mic actions, the share dialog, the seat portrait views, the recommend-room fragment and holder, and the online user list. The accessor in `roomcheck` is becoming a top-level property called `roomEntity`, so every import and call site has to switch over together or the module will not compile.

I am keeping this a pure rename: same conditions, same order, same service calls. If the property has a getter that re-reads the current room on each access, it behaves like the old function. I still need to check that it is not a value cached once at load time. A build that compiles is the main check. A test could confirm that `resume()` runs only for an active or containing room with a non-excluded uid.